Coupon lists come out in the wrong order when amounts have different numbers of digits. A 9.00 coupon ranks above a 10.00 one because amounts are ordered as text. Users should see the largest coupon first, by real value, with a test that guards against this.

Today CouponComparator orders by getDenomination() with a plain String compareTo and negates the result, so it is descending in lexical order. "9.00" beats "10.00" because '9' is greater than '1'. Ties fall through to comparing end dates as strings, later first. The amount has to be compared as a number. I'll parse each denomination into a BigDecimal rather than a double, so decimal strings such as "9.00" compare exactly. BigDecimal.compareTo also treats "10.0" and "10.00" as equal, which the equals branch needs so that ties still go to the end-date rule. A null denomination still throws NullPointerException, as it does now. A non-numeric string will probably throw NumberFormatException; I'm not handling that here.

I also need to update the class comment and the inline comment, since they describe the lexical behaviour. The end date stays a string comparison. In ServerAnswersTest I'll add a test that builds coupons worth "9.00" and "10.00" with the same end date, sorts them, and checks that "10.00" comes first, which is exactly the case the old code gets wrong.